Every screen and fragment in the app does its first-time setup in a hook named `onStart2`. The name says nothing about what the hook does, and it is easy to mistake for the Android `onStart` lifecycle callback, even though it runs once at the end of creation, after view binding. Rename it to something that says it sets up view data, and do it consistently across the base classes, every override and the comments that refer to it.

Right now the base activity's creation path restores from saved state by going to WelcomeActivity when `isSystemRecycler` is set. Otherwise it sets the content view, binds ButterKnife, shows the loading dialog, calls `initTitle`, and then calls `onStart2`. The hook runs once, after binding, and it is where subclasses register EventBus, configure RecyclerViews, read intent extras and fire their first requests. The trouble is the name: it suggests an extra `onStart` that runs every time the screen becomes visible. I want to rename it to `initViewData`, which describes what the overrides actually do. A doc comment alone wouldn't fix the misleading call sites, and splitting the hook into several methods would be a behaviour change I don't need.

This is a pure rename, so the order stays the same: the dialog still shows first, then `initTitle`, then `initViewData`. The abstract declaration, the call site and the comments that mention it, including the note that `BaseWebActivity` reads `base_title`, all change together. Every override has to change too: activities built on BaseActivity, BaseRootActivity and BasePhotoActivity, and the BaseFragment subclasses. Any override I miss either fails to compile or silently stops being called, so I'll search the project for `onStart2` and check that nothing remains. The fragment base class probably declares its own hook, and it needs to be renamed as well.